E-way bill details show the wrong times when the phone is set to a zone other than India. The bill date and validity are IST values, but they move with the device clock. When the server sends a date in another form, such as "16/12/2026 09:00:00 AM", the details screen breaks instead of showing it. HSN rows without a quantity unit and Part-B updates without a from-state or transport mode should still show, with N.A. for missing parts. Drivers and staff outside India, and bills from other sources, need readable details.

In EwbDetailsActivity the timestamp parser is first set to UTC and then overwritten with IST, so both eway bill timestamps are read as IST. The output formatter, fmtOut ("dd-MMM-yyyy'  'hh:mm a"), keeps the device default zone. On a phone set to Europe/London, an IST time is therefore shown shifted into London time. The existing comment says outright that the shown time moves when the device zone is not IST. QRScannerActivity does the same with mysqlDateFormat and indointernationalFormat, so its details dialog has the same drift.

The second cause is the parse failure path. When ewayBillDate or validUpto is not ISO-like, parse throws, the exception is only printed, and the resulting null Date goes straight into format(). That null dereference kills the screen. I want an unparsable value shown exactly as the server sent it, not shown as N.A. That keeps the information and avoids guessing at the other format.

The fix I am choosing is to set IST on the output formatter as well, and drop the redundant UTC line so the intent is plain. A time read as IST then prints as IST whatever the device zone. I could convert to the device zone on purpose, but an e-way bill's validity is a legal IST deadline, and users compare it with the paper bill. Then, wherever a Date is formatted, fall back to the raw string when the date is null. In the validity block I also reset the date to null inside the catch. The bill date and validity share the date variable in that screen, so an earlier successful parse must not leak into a failed one. QRScannerActivity gets the same two changes. Its loaderDialog cancel also needs a null guard, because the submit path can finish without the dialog having been created.

Missing fields in the HSN and Part-B lists still need a look in their adapters. A goods row without qtyUnit and a vehicle update without FromState or TransMode probably either print "null" or throw today. The wanted display is the quantity alone, and "N.A." for the missing state and mode. The update date in another form should show as sent, just like the header dates.

The test runs with TimeZone.setDefault to Europe/London and edits the fake server's two bills before linking them to one LR. Bill 321000000001 keeps its ISO date and must still read "15-Dec-2026  10:30 AM", which pins the IST output. Its validity is set to "25/12/2026 11:59:00 PM" and must appear unchanged after the "Validity Upto: " prefix. Its second goods row loses qtyUnit and must show "20.0". Its first vehicle update loses FromState and TransMode and must show "N.A." for both, with the raw update date. Bill 321000000002 covers the reverse case: a raw bill date "16/12/2026 09:00:00 AM" alongside a normal validity that must read "22-Dec-2026  11:59 PM".

The test must wait on the HSN list to reach three children, counting the footer. For Part-B it must wait on the fragment tagged "weeklylist" having a list with two children before reading the first row. It should also finish the first details activity before opening the second, so that next(v) returns the new one.